The origin-address helper cannot reach the presenter's city-search state or lookup directly, so it goes through extra pass-through methods on the presenter. I want that indirection gone so the helper uses the presenter's own members and the code stays easier to follow.

Today `MainPresenter` keeps `view`, `forceCitySearch` and `searchCity` private. `SetOriginAddressLambda` therefore calls `setForceCitySearch(true)` and `searchCityAccess(lat, lng)`, which probably just forward to those private members. The forwarders add nothing. They only exist because of the visibility. Since the helper is itself declared `internal`, widening these three members to `internal` keeps them within the module and lets the helper set `forceCitySearch = true` and call `searchCity` directly. I prefer this to keeping or adding more wrappers. `view` gets the same treatment, probably because the helper or a sibling needs it.

Behaviour stays the same: `searchCity` still decides whether to look up the city based on `forceCitySearch` and a blank `cityId`. The now-unused forwarders should probably be deleted, and I still need to look for other callers before removing them. A test should check that setting the origin with a city search raises the force flag and triggers the lookup.